In the account type spinner setup in MainActivity, the local array holding the account type labels is named `ss`. That name says nothing about its contents, which makes the selection listener harder to read and maintain. It should have a descriptive name, and the spinner's behavior should not change.

Right now the spinner setup declares a final local array `ss` holding "PRACTICE" and "REAL". The anonymous `onItemSelected` listener indexes into it with the selected position `i`. A reader has to scroll back to find out what `ss` is, and the name hides that the array probably mirrors the order of the `R.array.acc_types` entries fed to the adapter. I'm renaming it to `accountTypes` so the purpose is obvious where it's declared and where it's used.

This is a pure rename. The array contents, its order, the `contains("REAL")` comparison and everything that follows in the listener all stay exactly as they are. The array is a local captured by the anonymous class, so it only has two occurrences in this method and nothing else in the file refers to it. It still has to stay final for the capture. No test should need changing, since the observable behavior is identical. A quick manual check of the spinner selection flow is enough to confirm that.